Several KTV room classes create an object, store it in a throwaway local, and return it on the next line. The pattern clutters the code and triggers static-analysis warnings. Return these values directly so the code reads cleanly and behaves exactly as before.

In KtvRoomMicListFragment, newInstance builds a KtvRoomMicListFragment into a local called self and then returns it. The adapter's createItemView inflates R.layout.item_ktv_room_mic into a local v and returns that. Neither local is touched between assignment and return, so both are redundant. The same pattern turns up in the user list, public screen, search room, password dialog and share dialog classes, and I want them all cleaned up together so the codebase stays consistent.

The fix is to return the expression directly. No arguments, layout IDs or inflate parameters change, and the null root passed to View.inflate stays as it is. Behaviour is identical, so I don't expect to need a new test. Building the project and checking that the mic list still shows its items is enough. I'm leaving the inflate calls as they are, because changing the root argument would be a behavioural change and does not belong in this cleanup.